Every public method on PaisBOImpl (getDao, setDao, save, saveOrUpdate, update, both delete overloads, refresh, load, get, findAll and both findFiltered overloads) does not run its own body. It hands the call to a separate AspectWerkz join point class, which then calls back into the matching aw$original$ method by name. The business object therefore only works when that join point machinery is present and wired up. I want each public method to run its own implementation directly, with the same arguments, return values and exceptions, so the class behaves on its own. The sibling business objects and DAOs need the same treatment.

Today each public method in PaisBOImpl is a one-line trampoline. It calls a static invoke on a class such as PaisBOImpl_1__167802743_695041610___AW_JoinPoint, passing the instance, the method's arguments and the instance again. The real logic lives in a package-private companion method with a long name, for example aw$original$_AW_$save$_AW_$net_brirono_territorial_model_bo_impl_PaisBOImpl. That method holds the try/catch around the dao call. The comments in sibling classes say the join point runs the advice and then calls that companion method by name. So every call to a business method depends on a join point class existing and resolving a method by its name.

That coupling is the problem. If the join point classes or the AspectWerkz runtime are missing, the public API breaks, even though the real behaviour sits one method away in the same class. The by-name callback also hides the actual call path, and a rename of a companion method would probably only fail at runtime.

The fix I prefer is the plainest one: each public method calls its aw$original$ companion directly. It passes the same parameters and drops the trailing self argument that only the join point needed. It returns the result where there is one. I do not want to fold the companion bodies into the public methods. Keeping the companions leaves their try/catch blocks exactly as they are and keeps this change mechanical. I also do not want to keep the join point indirection behind some switch, because the point is to stop needing it at all. One consequence needs a look: whatever advice the join points applied no longer runs through these methods. If any of it mattered, such as logging or transaction handling, it has to live somewhere else.

The overloads need care. delete(String) and delete(Pais) share one companion name, differing only in parameter type. findFiltered with and without an Order also share one name, differing in parameter count. Java overload resolution on the static argument types picks the right companion in both cases, but I want to check each call site against its own signature. The void methods (setDao, saveOrUpdate, update, delete, refresh) must not gain a return. getDao and findAll take no arguments, so their calls become empty calls. The public methods still declare throws Exception wherever they did before, so callers keep compiling.

The same rewrite applies to the other business objects and base DAOs, including ProvinciaBdtBOImpl, BaseVegueriaDAO and BaseComunitatAutonomaDAO. Their class comments describe the join point delegation and should be updated to say the methods call their companions directly. Once nothing refers to them, the JoinPointManager import and the join point classes probably become dead weight. Whether to delete them needs a separate check for other references.

A test should build PaisBOImpl with a stub PaisDAO set through setDao. It should confirm that getDao returns that stub. It should also confirm that each public method forwards its exact arguments to the dao and returns what the dao returns. It should cover both delete overloads and both findFiltered overloads, including a null Order, to prove the right variant runs. It should check that an exception thrown by the dao reaches the caller as the companion's catch block already shapes it. Finally, it should run without any join point classes on the classpath.